The symptom history screens carry leftover noise that the IDE and lint keep flagging. In the month view, each plot series is cast to a list of numbers right after taking a sub-list, even though it already has that type. The same pattern and similar redundant casts and throwaway locals appear in the quarter, week and tracker screens. I want these warnings gone and the code easier to read, with no change to what the charts or dialogs display.

In the month fragment, plotSeries is declared as a List<Number> built with Arrays.asList over each interpolation array. For each of the swelling, tenderness, pain and physical plots, the code takes subList(beginLimit, endLimit) and casts the result back to List<Number>. subList on a List<Number> already returns List<Number>, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes the four near-identical blocks harder to scan.

The fix is to drop the casts. I am not restructuring the four blocks into a loop or a helper. That would tidy things up, but it would turn a warning cleanup into a refactor that touches plotting behaviour, and I want this change trivially reviewable. The endLimit <= plotSeries.size() guard stays exactly as it is, so the bounds behaviour does not change. The sub-list is still a view over the array-backed list, as before.

The same cleanup belongs in the sibling screens. The quarter fragment has identical subList casts and a pointless currentItem temporary. The week fragment and the coach-mark dialog cast the result of findViewById, which the generic signature makes unnecessary, probably because the project now builds against an API level where findViewById is generic. PsoMonthFragment has single-use locals and an unused Activity import. No test should see any difference. At most, a check that each plot still receives a series of endLimit - beginLimit points and that the build stays green with fewer warnings.